The nested subsidiary-deposit navigation graph is not usable as it stands. Its start screen is taken only from a value of an unrelated screen type, so a caller asking to open one of this graph's own screens is ignored. The add and manage destinations still go through old fragment-hosting helpers. After adding a deposit, the user should land on the manage screen for the same card and see the success message. Both destinations should show their Compose screens, and a requested start screen of this graph should be honored.

Today registerDestinations builds the nested graph under MobileScreens.ManageEvdeViaDeposit. It computes startDestination from data cast to DrabeZaScreen and falls back to ManageEvdeViaDepositScreens.Add. The graph's own destinations are ManageEvdeViaDepositScreens.Add and ManageEvdeViaDepositScreens.ManageDrabeZa, so casting to an unrelated type is probably why callers passing one of these never get it as the start screen. The fix is to cast data to ManageEvdeViaDepositScreens. Anything else, or null, still falls back to Add. I'll update the KDoc to say the start screen must be one of this graph's screens.

The composables currently call navigationAddFragment(navController) and navigationManageFragment(). I'm replacing them with AddEvdeViaDepositRoute and ManageEvdeViaDepositRoute. The add route needs a callback that receives the source card and a success message. It then navigates to ManageDrabeZa with both values. ManageDrabeZa already uses ManageDrabeZa.typeMap, and that map must stay for the typed sourceCard argument to serialize. I should check that the typeMap covers sourceCard's type and that successMessage is something the route serializer handles. The old fragment helpers may become unused, so their callers elsewhere still need a look.

Tests should pin down three things. First, passing ManageDrabeZa as data makes it the start destination. Second, null or a foreign object starts on Add. Third, triggering the add callback puts ManageDrabeZa on the back stack with the same sourceCard and successMessage. I'm not popping Add off the back stack, so back from the manage screen probably returns to Add. A test could capture that if it matters.